TokenLogListener, which logs the new messaging token, is typed against an unreadable short interface, and its callback and result calls have similar names. It should implement the real task success-listener contract and read the token through the instance-ID result's public API. That keeps it readable and lets it compile against the named library types the rest of the app is moving to.

Today the listener implements c.d.b.b.k.f_2 and overrides a method named b(Object). It casts the value to c.d.e.m.o and logs result.a() under the tag "newToken" at error level. None of these names say what they are. The surrounding code, such as MainActivity and the other listeners, is switching from short names like these to the real library classes. So this listener should implement OnSuccessListener, override onSuccess, cast to InstanceIdResult and call getToken().

Behaviour stays the same. It is still an unchecked cast, so any other value type still throws ClassCastException, and the log call keeps the same tag and level. I keep the raw OnSuccessListener and the Object parameter rather than adding a type parameter, so the callers that register the shared instance probably need no change, though the registration site in MainActivity still needs a look. A test should check that an InstanceIdResult's token gets logged under "newToken".